Our Robolectric UI tests each carry their own setup ritual and their own helper class for reading views. The standings tests call a fixture's config initialiser and pin a plain Application through a Config annotation. Social and squad tests use separate helpers that do the same job. A new test then has to know which helper and which incantation its screen needs, and the copies can drift apart. We want every UI test to run with no per-test setup and to share one way to collect visible texts, find a view by its text and lay out a tree.

Today LadderActivitiesTest runs under Robolectric with @Config(application = android.app.Application.class). Its setUp calls Screens.initConfig() before Feeds.serve("fix"). Its assertions read the standings frame through Screens.texts and Screens.find. NzlStandingsActivityTest and StandingsActivityTest follow the same pattern, and NzlStandingsActivityTest also uses Screens.layout. Other tests lean on SocialViews and TeamViews for the same jobs, and TeamViews.init() plays the role of initConfig. So the need is duplication. Several near-identical helpers exist, and each test has to remember a different bootstrap call.

I'll move texts, find and layout onto Feeds, which every one of these tests already imports for serve and await. That is less churn than promoting Screens and making everyone else import it. The bootstrap should stop being a per-test call. Whatever initConfig and TeamViews.init set up probably has to happen once, either in the test application or when Feeds.serve runs. I still need to check which suits the social tests, since they don't call serve in the lines I'm touching. Dropping the Config annotation means the project's own application class will start in these tests, and I need to look at whether its startup touches the network or needs config that the old initialisers supplied. Layout now takes an explicit size. SocialHubActivityTest passes 800 where SocialViews.layout took none, so I should confirm 800 matches the old default.

In this file I'll drop the Screens import, the Config annotation and the initConfig call, and swap the helper calls to Feeds. The assertions should pin the same things as before: the column texts in order, the bold style on "Blues", the form colours and the scroll child counts. In StandingsActivityTest, recreating the activity with the real application may add requests, so I'll count only /Standings requests through a Feeds count rather than all requests.